OfficialSearchBinding, a data-binding class for the search filter layout, does not compile. Its public constructor passes a view-id table to mapBindings under the wrong name, and the class lacks the setVariable and onFieldChange methods its ViewDataBinding base expects. It should build like its sibling bindings.

The public constructor calls mapBindings with 9 slots and a table called viewsWithIds. Across the sibling bindings being fixed alongside this one, the table is referenced as viewIds, so I'll use that name here too. The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, which would stop the class from compiling. This layout appears to expose no variables and observe no fields, so the minimal overrides are enough: setVariable returns true and onFieldChange returns false. That matches exactly what the other bindings receive.

Some siblings also switch from clearing the tag through a field to clearing it through the bindings[0] cast. The private constructor here still needs a look to decide whether that applies. A successful compile is the real test. After that, inflating the layout should tag the root with R.id.dataBinding pointing to this binding.